Skinned (envelope-deformed) models render incorrectly. Their lighting never follows the deformation: normals stay in the bind pose while positions move, so shading looks frozen or wrong as bones animate. Deformed positions can also be wrong when a base model's inverse transform is needed again after the first envelope or frame. In addition, meshes drawn after a skinned mesh sometimes use the wrong vertex data. Skinned models should deform and light correctly on every frame and for every envelope, and drawing them should not disturb the meshes drawn after them.

In the envelope pass, each base model's `s_pos` is cleared at the top of every envelope iteration, and then that envelope adds its weighted share. When the skinned triangle and strip polygons are filled in, positions come from `m.s_pos`, but normals come from `m.normal`, which is the undeformed source data. Lighting therefore ignores the bones completely. I want normals to follow the same path as positions. `s_normal` needs to be an accumulator like `s_pos`: zeroed next to the `s_pos` fill, then read back as `m.s_normal` in both the triangle loop and the strip loop. I still need to check that the envelope loop actually adds weighted, rotated normals into `s_normal`. If it does not, clearing it would give every skinned vertex a zero normal, which is worse than the current behaviour.

The inverse of `env.base_model.transform.mat` goes into `mat2`, but only when `fCalcInverse` is false. `mat2` looks like a scratch matrix shared across envelopes, and the flag is toggled at the top of the loop. So I can't be sure `mat2` holds this base model's inverse when it is used. A second envelope, or a later frame, can probably end up with an inverse left over from another model, or with no inverse computed at all. Caching the result per model would mean storing it per model, and the flag dance suggests that was the intent. Recomputing the inverse every time into `mat2` is simpler and clearly correct, and one 4x4 inverse per envelope is cheap. I'll leave the flag toggling alone so anything else that reads `fCalcInverse` keeps its current behaviour. It just no longer gates the computation.

In the draw code, the skinned path feeds `glVertexPointer` and `glNormalPointer` from client memory through `Utility.makeFloatBuffer`, while other paths seem to depend on `prevBufferID` to skip redundant buffer binds. After a client-array draw, the cached ID probably no longer matches what GL actually has bound. The next buffered mesh with the same ID would then skip its bind and read the wrong source. Resetting `prevBufferID` to 0 after each skinned triangle and strip draw forces the next buffered draw to rebind. I'd rather invalidate the cache here than remove it, because the cache saves binds on the common path.

For edge cases: a base model shared by several envelopes must be cleared once and then summed, but the clear happens at the top of every envelope iteration, which does not keep that true. Un-normalized summed normals could look dim. Whether they need renormalizing before drawing depends on whether GL normalization is enabled, and that still needs a look.

A test should pose a single-bone skinned mesh, rotate the bone, and assert that each output normal is the bind normal rotated by the same amount. It should also run two envelopes on one base model across two frames and check that the positions match the expected blend both times. A third check should draw a buffered mesh right after a skinned one and confirm it uses its own buffer.